Picking a button file only works when the picker hands back something that maps to a plain filesystem path. What gets remembered is that path, so a document from a content provider, such as a cloud or documents app, cannot be loaded again at the next start. The button setup also appears to run off the screen's thread, so the file's buttons are applied to views from the wrong thread. The picked document should be remembered as it was returned, reopened at every start without asking again, and read and applied on the main thread each time.

Right now the long-click on b_page2 calls get_buttons() to open a picker, and the chosen file ends up in the "buttonfile" preference as a bare path; the existing test checks for file.getPath(). At startup, MainActivity reads BUTTON_FILE from prefs and, if not done, finds b_page1, b_page2 and b_page3, attaches the long-click listeners and fills the buttons array. That block seems to run on a worker thread, since nothing hands it to the UI thread, so the buttons' text and colours are probably set off the main looper. A content:// Uri has no usable path, so storing a path loses it, and reopening by path cannot work for it.

My plan is to store the Uri string itself and open it through the ContentResolver both when it is picked and at the next start. For a local file that string is Uri.fromFile(file).toString(), so the existing pick test changes its expected value to that. I will wrap the whole setup block in runOnUiThread so that finding views, attaching listeners, reading the file and setting the button labels all happen on the main thread. I prefer that to posting only the final text updates, because the listener wiring and the buttons array would otherwise still be filled from the worker. Old installs that saved a bare path probably still need handling, either by turning it into a file Uri or by treating a string with no scheme as a path. I still need to check that.

For the test I will register an input-stream supplier for a content:// document on the shadow ContentResolver, and record the thread of each read. Then I pick the document through the real long-click and activity result, start a second activity, and check that "Sterren" and "A" show up with no picker launched. The reader list should hold exactly two entries, one for the pick and one for the restart, and both must be the main looper's thread.